The code is cluttered with redundant casts on findViewById results, throwaway temporaries that are assigned and then used only once, and duplicated setup such as a second layout inflater. These make the UI code noisier than it needs to be and trigger lint warnings. I want a behaviour-neutral cleanup that removes them so the code reads more directly.

Since findViewById became generic, it returns the type the assignment target expects. So explicit casts like (TextView) on the no_data lookup in doCreateView are redundant and get flagged by the IDE. In this fragment, refresh() also stores a FetchTvProgramsFromDbAsyncTask in a local variable only to call execute() on it. showProgramDialog copies program.name into a local that is used exactly once. I can inline all three with no change in behaviour. The null checks on channelData and date and the try around show() stay exactly as they are.

I'm doing the same sweep in the related classes. That means the adapter's ViewHolder lookups, the description dialog (where a second inflater, an unused builder local and a single-use dialog local can go), the channel switcher, the pager fragment, the time zone helper, and the activity's click listeners, where the ImageView import then becomes unused. The one thing to verify is that each inferred type still matches the field or local it is assigned to. Otherwise a mismatch would fail at runtime as a ClassCastException rather than at compile time. Nothing new needs testing. The existing screens should just build and behave the same.